LogUtil's file-logging methods open a FileWriter in append mode, and if the write fails with an IOException the writer is never closed. Repeated failures can leak file handles and leave the log file held open. The writer should be closed whether or not the write succeeds.

Both logging paths in LogUtil check SDCardUtil.checkSDCardState(), open a FileWriter on logFile in append mode, write one timestamped line, and then call close(). The whole block sits inside a catch of IOException that only prints the stack trace. If write() throws, control jumps straight to that catch and close() is skipped, so the writer and its file descriptor are left open until garbage collection. A logger that fails repeatedly on a bad SD card could pile these up.

I'll wrap each write in try/finally so close() always runs. I could use try-with-resources instead, but the project may target an older Java or Android language level, so plain try/finally is the safer choice here. An exception thrown by close() still reaches the existing catch and is printed as before. The message formats stay exactly as they are. A test should make write() fail and check that the writer is still closed.